Fragments built on IotBaseFragment currently lack several helpers that screens in this project rely on: a typed way to look up views in their inflated layout, a way to open another fragment into a container so that going back returns to the current one, and a simple way to show and hide a loading indicator while work runs. Without these in the base class, subclasses either fail to compile or must duplicate the logic, so the base fragment should provide them.

Today IotBaseFragment holds the host activity in _mActivity and a presenter it detaches on teardown, and it wires an OnBackPressedCallback, but it offers no view-lookup, navigation-to-container or loading-dialog support. Subclasses probably call these helpers by specific names, including $ for view lookup and showLoadingDialog_3 / dismissLoadingDialog_3 for the loading indicator; the reason for the "_3" suffix is unclear, but I keep the names callers need. I add a generic $ that casts findViewById to the caller's field type, suppressing the unchecked warning, so subclasses avoid explicit casts.

For navigation I use getParentFragmentManager with add plus addToBackStack(null), so the existing pop() undoes it, rather than replace, which would tear down the current fragment's view. I commit with commitAllowingStateLoss to avoid crashes if called after state is saved. The loading dialog is created lazily from _mActivity and reused; dismiss is guarded against null so calling it before show is harmless. One edge case: _mActivity must be set before showing, so callers should only use it once attached. I still need to confirm LoadingDialog's constructor in the loading module accepts a FragmentActivity and that the module is a dependency. A test should check that adding a fragment then popping restores the previous one, and that dismiss without show does not throw.